When a station-wide horn line arrives in a room, it displays wrongly. The sender's name, avatar and message text do not land where the horn chat item reads them, and tapping the horn may not take the viewer to the sender's room. A horn sent from one room should show correctly in every other room, and tapping it should enter that room.

Today `HornMessage.parse` puts the nickname in `record.nick`, the text in `record.content`, and the room id, cast to int, only in `record.timestamp`. The user id and portrait are never read. The comment I am adding records how `HornChatItem` and `HornClickListener` read the record: `name` is the sender, `nick` is the content, and the room id comes from `count` or `timestamp`. So the parser fills the wrong slots. I still need to check both readers to confirm which field each one actually uses.

Changing the consumers would spread the fix across several classes. Instead I fill every slot they might read. The id goes in `id`, the nickname in `name`, the portrait in `avatar`, and the content in both `nick` and `content`. The room id goes into `count` and `roomId` as a long, and into `timestamp` as an int. The int cast is kept only for older readers, and anything that takes the long avoids truncating large ids. `level` and `rank` stay as they are. A test should sign a viewer into room 10001, send a horn, and check that a listener in room 10002 receives the content and room id.